The bookmarks screen has two problems. When it asks for the next page and no cursor has been set yet, it sends the text "null" as the from-id and from-datetime instead of leaving them empty. Typing in the shared search box also fires a fresh server request for every query, when the bookmarks already on screen should be filtered, with paging stopped while a filter is active. The screen should also react to taps on an item's category, as the categories screen does. Its click and event handling should follow the same shape as the other news fragments.

Today UserBookmarksFragment handles everything inline. The adapter gets two lambdas, one for item clicks and one for the bookmark menu. The view model's uiModelNotifier is observed with a `when` over the UserBookmarksUiModel cases. The mainActivityViewModel.queryString observer sets filteringMode from whether the query is non-empty. It then sends a RequestUserBookmarkedNews event that carries only the query, so every keystroke reloads from the server. The paging listener builds QueryNewsParametersEntity with fromID = fromId.toString() and fromDateTime = fromDatetime.toString(). Both fields are nullable, so before the first page arrives the request carries the literal string "null".

The cursor fix is the simplest part. I switch to the fromId and fromDatetime parameters and use safe calls, so a null cursor stays null rather than turning into "null". This needs QueryNewsParametersEntity to expose those names, which probably changes in the same effort. Every other caller that uses the old fromID or fromDateTime names still needs a look. The other fragments are moving the same way, for example TagsNewsFragment now reads entity.getHottestNews().

For structure, I follow what AllNewsCategoriesFragment, TagsNewsFragment and NewsDetailFragment are getting. The inline observer lambda gives way to a dedicated observer object, here UserBookmarksEventHandler(this). The adapter callbacks become handler objects: UserBookmarksClickHandler with index 0 for the item click and index 1 for the menu, plus a CategoryClickHandler as a new third adapter argument for category taps. I could keep the lambdas and only add a third one. But sharing one shape across fragments keeps the navigation and logging code in one place, and the categories screen already routes a click through CategoryClickNavigator after logging. The integer selector on UserBookmarksClickHandler is an unclear way to pick a behaviour. I keep it even though the other handlers take only the fragment, and I make sure 0, 1 and 2 map to item click, menu and query.

These handlers live outside the fragment, so they need access to it. handleBookmarkItemClick, handleBookmarkMenu and all the notify methods (notifyUserBookmarkedNewsSuccess, notifyRemoveNewsFromUserBookmarksSuccess, notifyServerError, notifyGenericError, notifyNetworkError, notifyThrowable) drop `private`. The adapter and logService do too, presumably so the category handler can log a page visit and the query handler can filter the adapter. That widens the fragment's surface, which I accept for consistency with the sibling fragments. The UserBookmarksAdapter constructor also has to take the third callback. The LogService method is now called sendLogPageVisit in the categories fragment, so any logging in the new handlers has to use that name.

The query observer becomes UserBookmarksClickHandler(this, 2). The intended behaviour is to filter the loaded bookmarks and stop paging while filtering, with no reload request. There are edge cases. LiveData replays its current value when observation starts, so a query that is already set filters right after the first load lands. An empty query has to switch filteringMode back off, or paging stays dead. A null query should probably be ignored, as before. I still need to decide whether clearing the query reloads the first page. The old code did, so I check the handler keeps that or restores the full list some other way.

Tests should pin several things. A first paging request with no cursor sends null for fromId and fromDatetime, never "null". A non-empty query sets filteringMode and sends no new RequestUserBookmarkedNews. An empty query turns paging back on. Tapping an item navigates to the news detail with its hashId. The menu actions still share and remove. Each UserBookmarksUiModel case reaches its matching notify method through the new observer. Results that arrive after the view is destroyed stay dropped, because mBinding is null.